When the private bookcase is picked in the bookcase picker and no private password has been set yet, nothing guards it. The bookcase simply opens as if it were an ordinary one. Instead, the picker should first ask the user to set a password, the same way the read-list page does. The private bookcase should never open unprotected.

Today onBookcasePickerEvent consumes the selected BookcaseVO. It only diverts to the password flow when the type is PRIVATE and the token store's prefs flag "isPrivateReadListPasswordSet" is true. In that case it sets privatePassword to TRUE and publishes state, and MainActivity shows PasswordResetDialogFragment. With the flag false, the PRIVATE case falls through to the else branch and calls selectBookcase directly. That branch is the hole.

I'll keep one event rather than add a second ScopedContent. Every PRIVATE pick sets privatePassword to the flag's value, so TRUE means "ask for the password" and FALSE means "set one first". Null still means nothing happened. I'll widen the doc comment to cover both meanings. MainActivity has to stop treating any non-null value as TRUE. It checks Boolean.TRUE.equals and otherwise, for a non-null value, shows PasswordFragment with empty arguments under its dialogTag. Non-private picks keep going through selectBookcase. A test starts signed in with no password and picks the private bookcase. It should find "PasswordFragment" shown, back out of it, and check that the title is not the private bookcase name. The existing set-then-enter flow still has to pass afterwards.